The tag search label view offers a selection listener, but that listener tells its host nothing: there is no way to learn which gender and writing-status labels the user has picked. The search screen needs the current selection so it can filter results.

Right now the OnItemSelectedListener interface inside TagSearchLabelLayoutView has no methods, and its comment says so plainly. Anything that implements it gets no callbacks, so the view has no path for reporting label choices back to whoever hosts it. I want one callback, onSelectedLabel, that takes a List of GenderBean. A single list fits better than separate methods for gender and status, because the host probably wants the whole current selection each time it re-runs a search. I'm reusing GenderBean as the element type, which needs imports for that model and for java.util.List. I'll also rewrite the doc comment to say what the listener receives.

The view then has to call this whenever a label is toggled. Existing implementers, probably the search fragment or activity, must now implement the method, so those need a look. Edge cases: when nothing is selected, the call should pass an empty list, not null. A test should check that toggling labels hands back exactly the selected items.